AdPositionInfo keeps its own copies of the ad unit id, the error message and the ad tag. These sit next to equivalent properties that the class already exposes, probably through its base class. AdPositionManager writes into the local copies. Anything that reads the shared properties therefore sees empty values, so load, fill and failure records can go out without a unit id, message or tag. I want one source of truth for each of these three values, so that every record built in AdPositionManager carries them and reports stay consistent.

Right now AdPositionManager fills records in several places. When it builds a bid result it calls setTag with fetchCallback.getTag(). The failure record calls setAdUnitId and setMessage with errorMessage. The fill result, the load record kept on the request state (info0) and the load record reported right away all call setAdUnitId(adUnitId). Each of these setters writes a private field declared on AdPositionInfo itself. AdPositionInfo also has unitId, errorMessage and adTag accessors, probably inherited from AdInfoBase. Nothing keeps the two sets in sync, so a value written through one name cannot be read through the other.

I want to remove the duplicate fields adUnitId, message and tag from AdPositionInfo, along with their getters and setters. Every writer then goes through setUnitId, setErrorMessage and setAdTag. The other direction would be to keep the local fields and change every reader to use them. That would leave two names for the same data in the class hierarchy and let the same split happen again. Using the existing shared properties is the smaller and steadier choice.

Deleting the accessors turns every remaining caller into a compile error, so the compiler finds them all for me. In AdPositionManager that covers the tag in the bid branch, the unit id and message in the failure record, and the three unit-id writes on the fill and load paths. In AdReporter2, putAdFields reads the unit id twice, once as the main field and once as the fallback when the request id is empty. reportDeviceInfo also reads it. All of those reads have to move to getUnitId. The JSON keys are passed through StringDecoder and stay as they are. Only the source of each value changes. Any other callers in the project still need a check.

A test should build each kind of record: a bid result, a failure record, a fill result and both load records. It should then confirm that getUnitId returns the adUnitId that was passed in, that getErrorMessage returns errorMessage on failure, and that getAdTag matches fetchCallback.getTag(). It should also check that the JSON from putAdFields and reportDeviceInfo contains the unit id, including the case where the request id is empty.